Two doctor-side bonus screens do not work. The bonus pool list shows no usable rows: each entry's name, date and amount never appear. The "work for bonus" screen never loads its data, so the explanation text, the doctor's own bonus balance and the daily missions with their finished or unfinished icons all stay empty. Doctors need both screens to show real data, and the pool list needs a working way to add a new entry. Both flows should be covered by tests against the seeded test data so they stay working.

Several methods that these screens rely on are declared native and have no Java body. In DoctorBonusPoolViewHolder this covers createView and both showData overloads. In DoctorWorkForBonusActivity it covers getReminderHttp and getActiveBonusInfoHttp. DoctorService has no request for the reward pool or for the reminder text at all. So the pool list cannot inflate or fill its rows, and the bonus screen never sends its two requests. Under Robolectric, calling any of these methods probably fails outright instead of just leaving the screen blank.

I'll give these methods Java bodies that follow patterns the code already has. DoctorService already posts through WellebexHttpManager to the rest bus URL, so getRewardPool and getRewardReminder can do the same. They call "doctor.getRewardPool" and "doctor.getRewardReminder" with empty RequestParams and take listeners typed for DctRewardPoolRes and SysParamRes. The activity already has listener classes, DoctorWorkForBonusActivity$3 and $4, whose names are unclear. I'll pass those to the new service calls instead of writing new callbacks, so the handling they already contain is kept. getActiveBonusInfoHttp calls startProgress before its request.

In the view holder, createView inflates a1_doctor_item_bonus_pool and finds itemNameText, itemDateText and itemMoneyText. The DctRewardAccountRes overload of showData fills them as follows. The name goes through StringUtils.getDisplayText. The create time is converted from the default datetime format to NEW_DATE_FORMAT. The amount is formatted as "%.2f元". The Object overload just casts and delegates. In the activity, once the pool response exists, doctorBonusText shows "我的分红：%.2f元" next to the mission list refresh.

Null values need care. A null amount gives an empty money text rather than a crash, and a null balance shows as 0. I pass Locale.CHINA to String.format so the decimal separator stays a dot whatever the default locale is. The comment on the typed overload matters: that overload is chosen only when the argument's static type is DctRewardAccountRes. The Object version therefore has to cast explicitly, or it would call itself.

The tests go in DoctorWorkTest. The first test opens DoctorBonusPoolListActivity and waits for two rows, because the whitelisted entry is not in the pool. It checks that the first data row after the headers reads "三月在线问诊奖励" and "120.50元". It then triggers wellebex_add_item on the toolbar and builds DoctorBonusPoolEditActivity from the intent that gets started. It enters "四月奖励" and "66", saves with wellebex_save_item and waits for the activity to finish. Finally it asks the backend directly, through MainScreenTestSupport.post, for doctor.getRewardAccountList with status=3 and expects totalRecord to be 3. That proves the save reached the server, not just the UI. This needs the post import and the existing token. The second test waits for two missions and for the explanation text "1、完成每日任务即可参与当月奖金池分红。". It asserts "我的分红：200.50元", then "5/5" on the first mission, then fencheng_btn_finish versus fencheng_btn_unfinished by checking the drawable's created-from resource id. A small text helper keeps these assertions short.

Some things still need a look. The seed data the fake backend serves must hold exactly these entries, balance and missions. The edit activity's save path must actually post and then finish. The rows and rowText helpers this file already uses are probably enough for these list checks.